Two mini-games on the quiz challenge screen cannot be replayed properly. In the voice game, if nobody makes a sound, the round never ends. The start ring runs out and disappears, but Start never comes back. Opening the voice game again from its own banner tile also leaves the microphone reading after the player leaves the screen. In the prediction game, once the ring falls out and the end screen shows the count, there is no Start button to play again. Both games should end cleanly and be replayable from a fresh state, with the microphone closed once the screen is gone.

In `VoiceGameView`, `doStartGame` sets `isStarting = true` and then starts the ring countdown. When the ring runs out, the countdown callback only hides `imgStart`. It never marks the round ended and never calls `onComplete`, so the fragment never gets its `btnStart.show()` and a silent round just sits there. In the fragment, the prediction `onEndGame` fills `tvCountEndGame` and shows `layoutEndGame`, but Start stays hidden. Even if Start were visible, its click always hides the button and calls `gameView.startGame()`, with nothing that clears the previous count.

For the voice ring, the countdown callback will hide the ring, set `isEndGame` and call `onComplete`. The catch is replays. `resetGame` sets `isStarting` to false, and a new `startCountdown` probably cancels the previous ring and fires its callback, which I still need to confirm. So I'll set `isStarting` only after starting the countdown and bail out of the callback when it is false. That way only a ring that actually runs out ends its round. `resetGame` should also cancel `timer` and put the three seat images back to `img_voice_seat`, so a second round doesn't inherit the first one's state.

The microphone problem comes from `initGame` assigning a fresh `SoundDetector` without stopping the old one. Tapping the game's own banner tile runs `initGame` again and orphans the first detector. Stopping the existing detector first fixes that. Whatever already stops the current detector when the view goes away probably covers the rest, but I should check it.

For prediction, the game view gets a `resetGame` that zeroes `count`, clears `isStarted` and `isGameEnded`, requests layout, and re-posts the frame callback after removing any pending one so it is never doubled. The fragment shows Start in `onEndGame`. On click, if `layoutEndGame` is visible, Start resets: it hides the end layout, sets `tvCount` to "0" and calls `resetGame`. Otherwise it drops the ring as before. I could reset straight away in `onEndGame`, but that would wipe the final count the player should see. Using the end layout's visibility as the state avoids a second flag that could drift. `initGame` for prediction also resets, so reopening starts clean.

The voice test uses a silent `ShadowAudioRecord` source that counts reads. It reopens the game through the banner tile, presses Start, and idles past the 3 s countdown plus the 10 s ring. Then it checks that the ring is gone, Start is back, and a second Start shows the ring again. After `popBackStack`, the read count must stop growing. The prediction test continues after the end screen: Start is visible, and clicking it hides the end layout and shows a count of 0. After giving the view a size and pressing Start again, the count rises and `tvCount` matches it.